In EditGatherTxtActivity, the `ints` table of text colour choices holds raw numeric resource IDs instead of references to the colour resources. These numbers are only correct for one particular build of the generated resource class. Any change to resources can shift them, and the picker would then show the wrong colours or fail. The table should always resolve to the intended text colours.

The `ints` array is a public static Integer table of thirty hard-coded values in the 2131099702–2131099731 range. They are probably colour IDs, consumed as the text-colour palette in this activity and likely elsewhere, since the field is public. These values only hold as long as the generated R class never changes. Other activities in the project have the same kind of hard-coded ID, such as a switch case and a `setText` call, and those are being moved to symbolic R references too. So I'll replace each number with the matching `R.color.txt_color_NN` constant.

The order is not sequential. It starts 00, 11, 22, then 24–29, then 01–10, 12–21, and ends with 23. I have to keep exactly that order so that each palette position, and any saved index that points into it, keeps the same colour. I'm pairing each number with its colour name by offset from 2131099702 (txt_color_00) up through 2131099731 (txt_color_29). I still need to confirm that those colour names exist in the colours resource file. A useful check is that `ints` still has thirty entries and that each entry resolves to the expected colour value at the same index.